The live detail screen colours its formatted series price and single price text with a white colour resource taken from the Tencent chat UI library. The screen should use the app's own white colour resource instead, so it no longer leans on that library's resources for its own styling.

Where LiveDetailActivity builds the price label, it makes a SpannableString from a prefix plus StringUtils.formatPriceText, then applies a TextColorSpan at 13f over the price part. This happens in two places, once for seriesPrice and once for price. Both spans take their colour from com.tencent.qcloud.tuicore.R.color.white, a resource that belongs to the chat library and not to the app. That ties the screen's look to a library resource the app does not own, which can break or change if the library drops or renames it.

The fix is to point both spans at com.dalronia.saleshelper.R.color.white. I use the fully qualified name, as the existing code does, so it cannot be confused with any other R that is imported. That app resource probably needs to be defined, or checked to already exist, in the app's colours file. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the 13f size do not change. I should also search the project for other tuicore colour references that need the same switch. A check should confirm that the price text still appears white in both branches.